The view binding classes, starting with CurrentDayRoutinesDialogBinding, look up child view ids through R.ViewIds instead of the standard R.id. The bindings should resolve ids through the usual generated resource class, so they match the rest of the resources and compile against it.

In the bind method of CurrentDayRoutinesDialogBinding, each required child (close, dash, list, progress) is found by assigning R.ViewIds.<name> to id and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, leaving id set so the error can name the missing view. R.ViewIds is an unusual place for view ids. Android puts them under R.id, so these references probably don't match what the resource class provides. The fix is to point every lookup at R.id.<name> and leave the order, the null checks and the labeled-break flow exactly as they are, so the first missing view is still the one reported.

The same pattern exists in many other bindings (ActivityYoutubePlayerBinding, FragmentWebviewBinding, MultiselectListDialogBinding and more), so I'm changing all of them together. A cleaner but larger option would be an alias or a wrapper class, but that only keeps the odd name around. After that, a project-wide search for R.ViewIds should find nothing left. A test should inflate a layout with one child removed and check that the exception names that child's id.